The popup in EditRidePeopleActivity is created with bare -1 values for its width and height, and a comment has to explain what they mean. Use the named full-screen size so the intent is clear without the comment. This matches the cleanup of similar magic numbers in other screens.

Right now the popup setup passes -1, -1 to initPop, and a comment says that -1 is the value of LayoutParams.MATCH_PARENT. The behavior is correct, but the number only makes sense with that comment, and the comment can drift away from the code. ChooseOrderTimeActivity has the same initPop(view, -1, -1) call and is getting the same treatment, along with other literal-to-constant swaps such as API level 16 becoming Build.VERSION_CODES.JELLY_BEAN. So I want this file to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, drop the comment, and add the android.view.ViewGroup import, since this file doesn't import it yet. The constant's value is -1, so initPop gets exactly the same arguments and the popup still fills the screen. No new test is needed. A quick build plus opening the popup and tapping cancel_btn is enough to confirm nothing changed.